The log view form's sort handling is hard to follow because its internal names disagree with what they do. The slot called the "ID" sort actually holds the timestamp sort, the "time" slot holds severity, and the "severity" slot holds message-ID sorting. The setter for log items also names its argument after devices. Anyone reading or changing the sort logic is likely to wire the wrong direction bits to the wrong column. The names should describe the data they control. Nothing visible should change: the sort order, the filter bits and the values the page reads all stay as they are today.

Today the form keeps its filter and sort state in an int array, vals, of size upper_limit (9), indexed by private constants. Indices 6, 7 and 8 are named SORT_ID, SORT_TIME and SORT_SEVERITY. In every use, though, vals[SORT_ID] is fed to logSort with TimeStampUp/TimeStampDown. vals[SORT_TIME] goes with SeverityUp/SeverityDown, and vals[SORT_SEVERITY] goes with MsgIdUp/MsgIdDown. The same pairing shows up in the filter rebuild, in setSort1/2/3, and in the switch inside the indexed value lookup. So the labels are rotated by one against their meaning. setSort1 is the timestamp sort, setSort2 is severity and setSort3 is message ID, and the code agrees on that everywhere except in the names.

The cause is purely one of naming. Behaviour is consistent, so I want to fix the labels without moving any data. The option the code nudges toward is renaming in place: keep 6/7/8 in their current order and just swap which name goes with which number. That is exactly what I'll do. SORT_TIME becomes 6, SORT_SEVERITY becomes 7 and SORT_ID becomes 8. Each numeric slot keeps its current meaning: 6 is still timestamp, 7 severity, 8 message ID. That matters because the indexed getter receives raw ints. Whatever calls it, probably the page or action code, passes numbers rather than these private names. Renumbering the slots by meaning instead would quietly change what index 6 returns to those callers, so I'm avoiding it.

The range check needs care. The lookup currently tests index >= SORT_ID to decide whether an index falls into the detail/sort branch. After relabelling, the lowest sort slot is SORT_TIME, so the test has to read index >= SORT_TIME. That is still 6, so the boundary doesn't move. If I left it as SORT_ID, the test would become >= 8 and the timestamp and severity cases would silently drop out of the switch. Each case label also moves with its body, so the case for 6 still decodes the TimeStamp bits, 7 decodes Severity and 8 decodes MsgId. upper_limit stays at 9, which still covers slot 8. I'll update the constructor comment so the range is described as running up to SORT_ID, the constant that now holds the highest index.

While I'm here, setLogItems takes a parameter named devices, a leftover that misleads in the same way. I'll rename it to logitems. It then shadows the field, but the this.logitems assignment stays correct.

The constants are private, so nothing else can refer to them by name. Still, the JSP or action that drives sort1/sort2/sort3 and the indexed lookup needs a look to confirm it relies only on the numbers and the getter names, neither of which changes. The default filter value of 343 and the upper_limit of 9 are untouched.

A test should fix behaviour as it stands. After setSort1 with a given value, getSort1 and the resulting filter bits should carry TimeStampUp or TimeStampDown. setSort2 should likewise map to the Severity bits and setSort3 to the MsgId bits. The indexed lookup for 6, 7 and 8 should return the timestamp, severity and message-ID states, 0, 1 or 2, for filters built with each combination of up and down bits. Asserting these against numeric indices makes sure a later relabelling can't shift the external mapping without a test failing.